Several names in the device helper and the main canvas say something other than what the code does. The call that reports whether "sound" is enabled actually reports the vibration switch. The "vibration" getter and setter hold the sound level. The "softkeys" pair plays and stops MIDI sounds, and "key action" returns a command's type. This makes menu, settings and test code misleading, and invites bugs such as mixing up the sound-stopping call with the real soft-key clearing call, whose name differs only in case. I want names that match behaviour everywhere, with no change in behaviour.

Today `Device` keeps two independent settings. `soundLevel` (0 off, 3 on) is read and written through `getVibration` and `setVibration`. `vibrationOn` is read and written through `isSoundEnabled` and `setSoundEnabled`. `applySound` only calls `vibrate()`. `setSoftkeys(id, loops)` stops any playing player, opens resource `id` unless the level is 0, sets the loop count and starts it. `clearSoftkeys` closes the player. `getKeyAction(command)` returns `commands[command][1]`, or -1 when the index is out of range or the entry is null. The block comment over this section has to explain the crossed names, which shows how far they have drifted. The canvas base class `GameScreen2` is also named vaguely, even though it is the full-screen canvas that runs the game loop and that everything reaches through `current`.

The bodies are correct, and the menu and the "settings" record depend on which field each call touches. So I rename rather than swap bodies. Swapping would quietly send the sound menu item to the vibration flag. The new names follow behaviour: sound level for `soundLevel`, vibration for `vibrationOn`, a preview of the vibration, and play/stop for sound. `getKeyAction` becomes a name about command type, since its argument is a command index and not a key code. I rename `GameScreen2` to `MainCanvas`. That is a public class, so its file has to move too. I rewrite the section comment to match the new names.

The worst trap today is `clearSoftkeys` next to `clearSoftKeys`. `Stats.update` calls the latter to clear the real soft keys, and a one-letter slip stops music instead. Once the sound pair is renamed, only the genuine soft-key call keeps that shape. I leave `clearSoftKeys` and `setSoftKey` alone. `playClick` keeps id 131077 with one loop, and setting the level to 0 still stops playback.

Every caller has to follow. `GameMidlet` and its screen field need updating, as does its destroy path, which stops the sound. So do `Stats`, `ChoiceList` and `Widget` for the command-type check against 2 and 0, `BaseCanvas` and `WidgetOverlay` for `current` and `dirty`, and `DCSweet` for its superclass. While I'm in `DCSweet`, its local `key1` is really a music id and `setVibrate` stops music, so those get truthful names too, along with the loading step and its flag. Anything else that still refers to the old `Device` names or `GameScreen2` will break the build. A project-wide search should find those.

`MenuTest` should keep checking behaviour under the new names. Choosing "sound off" gives a sound level of 0. Choosing "vibration off" turns the vibration switch off and writes 0 at index 2 of the "settings" record. After vibration is forced back on, re-running `initState` reads the record and turns it off again. Those assertions show that the renames moved no state between the two settings.